When the heartbeat is triggered again, or cancelled and then triggered, while a beat's HTTP request is still in progress, the old beat still reschedules itself once it finishes. Two heartbeat chains then run side by side, and one of them can no longer be cancelled. This doubles the heartbeat traffic and makes `cancelHeartBeat` unreliable. A re-trigger should leave exactly one live heartbeat chain. A cancel should stop every chain, including a beat that is already running.

At present `beat()` does its HTTP call outside the lock. Afterwards it decides whether to reschedule by checking only that `heartBeat` is non-null and not cancelled. If `triggerHeartBeat()` runs in the meantime, it cancels the old future and stores a fresh one, so `heartBeat` points at the new, live future. When the old beat returns, the check passes and it schedules another run of itself. The new beat runs next on the single-thread executor and also reschedules. Each of them overwrites `heartBeat`, so whichever future is orphaned keeps firing for as long as `heartBeat` holds a live future. The root cause is that the check asks "is some heartbeat active?" when it needs to ask "is my run still the current one?".

I want each scheduled run to carry an identity that the lock-protected check can compare. Comparing future references looks natural, but the lambda cannot easily know its own future, because that is only assigned after `schedule` returns. Instead I'll keep an integer `generation`, bump it in `cancelHeartBeat()`, capture it in `triggerHeartBeat()` after the cancel, and pass it into `beat(run)`. Under `synchronized(this)`, the beat reschedules only if `run == generation`, carrying the same `run` forward. A plain cancel during a beat still stops rescheduling, because the generation moves on. All reads and writes of `generation` happen under the same monitor. A test should hold a beat inside a slow request, call trigger (and separately cancel, then trigger), and confirm that only one chain keeps rescheduling. A second test should hold a beat the same way, call cancel alone, and confirm that nothing reschedules.